The country chooser screen's data binding is out of step with the classes it depends on. The binding still extends the old abstract base class and reads the view model's field and the RecyclerView under names those classes no longer expose. The fragment still observes the old flag and message fields on the view model. The screen should compile and work again against the current binding base and view model: the country list fills from the view model's events and shows or hides as it does today.

Right now FragmentChooseCountryBinding extends ChooseCountryBindingBase and calls a three-argument super constructor. setViewModel stores into a field named viewModel, and executeBindings reads viewModel.events directly. The batch-finished step pushes the list into this.countriesList through BindingAdapters.setItems and sets that view's visibility. The abstract parent and the view model no longer match any of this. The parent it should extend is ChooseCountryBinding, and its constructor takes an extra int that I pass as 1, probably a count of observed locals. It keeps the view model in mViewModel and exposes the RecyclerView as recyclerView. The view model now exposes its list through getEvents(), not a public field.

I am keeping the rest of executeBindings as it is. The dirty-flag handling stays: setViewModel still ORs in 0x2L, and the 0x7L checks do not change. The events list is still null when there is no view model, and observation still moves to the current events list on every pass, so I only rename the field reads and writes. I keep the constructor's countriesList parameter name. What changes is that the super call now carries the extra argument, and later reads go through the parent's recyclerView. The other choice would be to leave the old base class and bring back the old accessors on the view model. That would undo a rename the other classes have already taken on, so I follow the new names.

Outside this file, the fragment's observer setup in ChooseCountryFragment has to change too. It should observe Flag and Message rather than the old nullable mutableFlag and mutableMessage, still tied to viewLifecycleOwner. The null-safe calls go away, so those fields are probably non-null now. That still needs a look. A test should check two things after setting a view model and running the bindings. The recycler view gets the events list, and it shows or hides as the list is empty or not. A null view model should not crash.